Several calls in this code pass bare integer literals where the platform defines named constants: DateFormat style arguments, a Pattern flag, and a Calendar field. Comments currently explain what each number means. The calls should read clearly on their own, so readers don't need those explanatory comments.

In ServiceFactory's invoke switch, case 0 calls DateFormat.getDateTimeInstance(2, 1). A comment explains that 2 is MEDIUM for the date and 1 is LONG for the time. Case 1 compiles the plate-like regex with flag 2, and a comment notes that this is CASE_INSENSITIVE. EtaCalculator does the same with calendar.add(14, ...), commented as MILLISECOND. These numbers are the values of DateFormat.MEDIUM, DateFormat.LONG, Pattern.CASE_INSENSITIVE and Calendar.MILLISECOND, so swapping in the named constants changes no behaviour. I prefer the named constants over keeping the comments because comments can drift from the code and constants can't.

Once the constants are in, the comments that only translate numbers can go. In case 1 I keep the part that describes the capture groups and rephrase the start so it still mentions that lowercase letters match. The regex string itself stays untouched. A test should pin down that case 0 still produces the same formatted output for a fixed date, that the pattern matches lowercase input, and that the ETA offset is still added in milliseconds.